The square course card view holds its data binding under a type whose name, CourseItemBinding8, is unclear and does not match the card's own layout. I want the card backed by a binding named after that layout, exposing its cover, avatar, description, tag and title views and a nullable course, so the card can be maintained safely.

SquareCourseInnerItemView currently declares its binding field as CourseItemBinding8 and fills it with DataBindingUtil.inflate in init. That name says nothing about which layout it belongs to. I am adding a binding for the square card's layout that has imgCover, imgAvatar, tvDesc, stvTag and tvTitle plus a bindable Course with setCourse, and pointing the field's type and import at it. The rest of the class should work with those names, but I still need to check every binding field access and the layout passed to inflate.

The constructor takes three RoundedImageViews and two TextViews, so its argument order matters. In the Impl, slot 1 is the avatar, slot 2 the cover, and slot 6 (course_shade_img) fills the ivActionsVideoPlay parameter, which is not stored. Clicks should stay inert until bindCourse gets a non-null course, and setCourse(null) must be accepted. A test should check that each field maps to the right view and that binding a null course leaves the title and thumbnail unset instead of failing.